The dictionary screen holds on to things it no longer needs. Tapping the speak button several times leaves a speech engine running for every tap. Looking up a second word before the first one's online answer arrives appends the first word's online rows to the second word's results. A failed online parse leaves the loading indicator visible. Resources should be released when the screen goes away.

Right now the ibSpeak click handler assigns a new TextToSpeech to tts on every tap and never shuts the earlier engine down. Nothing shuts the last one down when the view goes away either. The online lookup tags its StringRequest with TAG and adds it to mRequestQueue. Requests are only cancelled in onStop, so a slow reply for an earlier word still arrives and its rows are appended to the current word's list. In the response handler, the catch block only prints the stack trace, so tvLoadingOnline stays up after a parse failure.

I'll shut down any existing tts before building the next one, and hide tvLoadingOnline in the catch block. Before adding each request I'll call cancelAll(TAG) on the queue. Since every request shares one tag, that drops the earlier word's request, which is simpler than tracking each request separately. A new onDestroyView will stop mRequestQueue and shut down tts. That call assumes mRequestQueue is always created with the view, which still needs a check. The tests should cover two things. First, "west" answering slowly while "well" is typed afterward must show only well's rows. Second, after two taps on the speak button, the first engine must be shut down, and the last one must be shut down once the fragment is removed.